When the attribute fetches a context parameter value from the servlet URL, the response stream can stay open if building the object stream fails, for example on a corrupt or truncated header. This leaks the connection. The underlying stream should be closed on every path, including failures.

Right now the code opens the URL connection and passes connection.getInputStream() straight into an anonymous ObjectInputStream subclass. That subclass restricts resolveClass to java.lang and java.util classes, arrays of them, and primitive arrays. The finally block closes only `in`, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so it can throw an IOException. When it does, `in` is never assigned, and nothing holds a reference to the stream the connection already opened. That stream is never closed.

I'll fetch the raw stream into a local variable before building the ObjectInputStream. In the finally block, if `in` exists I close it, because that also closes the wrapped stream. Otherwise, if the raw stream exists, I close that, swallowing exceptions the same way the current code does. Closing both unconditionally would also work, but the else branch avoids a redundant close. A test should make the server return a non-serialized body and then check that the raw stream was closed.